Several wallet tests refresh the screens that list purchases by opening the buy record and pressing its back button, and each repeats that same open-and-click line. The step should be written once and shared, so its purpose is named and it stays the same everywhere.

AccountRechargeActivityTest forces the reload twice. Each time it opens MyOrderActivity with the "empty" extra set to "record" and clicks R.id.gl_left. BikeCardActivityTest does the same after binding a card. The reason for the step lives only in the reader's head: leaving the buy record by its back button tells the purchase-listing screens to reload. If the extra or the back button id ever changes, every copy has to be found and fixed.

Both tests extend WalletCase, which already has the open helper, so I'll put a protected leaveTheBuyRecord there that does exactly that open-and-click, with a comment saying why. The tests then call it, and MyOrderActivity moves out of their imports and into WalletCase. A static utility elsewhere would lose the shared open helper. Behaviour has to stay the same: the recharge test should still see the cost field cleared after the first call, and should still be able to call it once more after its screen is destroyed.